Getting a lifecycle-bound coroutine scope goes through a homegrown helper whose entry points vary from one call site to the next (lifecycleScopeOf, scopeOf, getScope, lifecycleScope). The ad-show path should get its scope from the standard AndroidX lifecycle API so that it matches the rest of the codebase.

In GoogleAdsProvider, once a non-null registration arrives, the code builds a BoundHolder keeper and gets the activity's lifecycle scope from LifecycleScopeProvider.lifecycleScopeOf(activity.getLifecycle()). The work then runs in that scope, with the default dispatcher context set up next to it. The same scope lookup is done across many classes under several different helper names. The plan is to use androidx.lifecycle's LifecycleKt.getCoroutineScope everywhere, and this file is one of those sites.

I'm swapping only the call and adding the LifecycleKt import. I keep the declared LifecycleScope type as it is. That is probably fine if getCoroutineScope returns a compatible lifecycle-scope type, but I still need to check it compiles. The null-registration branch, the keeper, and the dispatcher setup all stay untouched. Before I can drop LifecycleScopeProvider, I have to find whatever callers remain. A test should confirm that a show started from an activity still runs and is cancelled when that activity's lifecycle is destroyed.